The wallet screen where a user confirms their recovery phrase is out of step with the code around it. It refers to a view-model property, a button id, a bundle helper and a recycler-setup parameter name that probably no longer match the base fragment, the generated binding and the shared extension, so the wallet module likely does not build. Sibling wallet screens (import, password, send, withdrawal) have the same kind of problem. The goal is for this screen to build again and behave exactly as before: same phrase grid, same confirm-button styling, and the same mnemonic handed to the password step.

Today `initView` binds `stateModel` to the layout and styles `mDatabind.tvConfirm` through `setConfirmEnabled`. Both grids call `setupRecyclerView(layoutManager = …)`, and the navigation to the password screen builds its arguments with `createBundle()`. The base fragment most likely exposes the view model as `mViewModel`, and the other wallet fragments now bind `mViewModel` too. The binding for this layout probably names the confirm control `verifyButton`, and the shared `setupRecyclerView` extension probably takes its layout-manager argument as `layoutManger`. That spelling is odd, but named arguments must match the declared parameter exactly. I will use `layoutManger` as declared rather than rename the parameter, because renaming it would affect every caller in the project. I still need to check the extension to confirm this.

The fix is to point each reference at what actually exists. The view model becomes `mViewModel`, and the confirm button becomes `mDatabind.verifyButton`, both for the initial disabled call and for the call inside the adapter listener. Arguments go into a plain `Bundle()`, the same way the import fragments now build theirs. The bundle still carries the mnemonic under `BundleKeys.mnemonicKey()`. The logic does not change. The button looks enabled only when `enteredAdapter.data.size == 12`. That styling is only visual, and `verifyPhrase` still does the real comparison, so fewer or more than twelve words keeps it looking disabled.

Other files need the same treatment. The import fragments, the password fragment with its loading helper and keyboard callback, and the send and withdrawal keyboard listeners all need matching renames before the module compiles. A check should confirm that the module builds. It should also confirm three behaviours: the confirm button starts disabled, it enables only at exactly twelve selected words, and navigating to the password screen delivers the mnemonic under the expected key.